On the daily log screen, the page that overlays the calendar does not reliably lay itself over the calendar at the right height, 90 dp above the calendar's bottom, once the calendar's first selection happens. The overlay should be positioned correctly as soon as the calendar is laid out, and a test should guard this.

In onCalendarSelect, DailyLogActivity only logs and updates the year/month header and day text. Nothing tells the page that the calendar has been laid out. The calendar reports its first selection only after layout, so that callback is the earliest point where its height is known. The fix is to send an EventBean named "calendar_on_selected" through sendEvent at the top of onCalendarSelect, before the null check. Whatever listens for that event can then size the page from the calendar's real height. Computing the offset in onCreate would be too early, because the height is probably still zero then. The listener that sets viewSecond's top margin probably lives elsewhere and still needs a look. The event fires on every selection, so that handler has to tolerate repeated calls.

The activity test should pin down the layout right after the initial "今天" load and before any tap. At that point viewSecond's ConstraintLayout top margin should equal calendar.height minus 90 dp converted with the display density and rounded by adding 0.5f before truncating. Checking it before tapLastCell keeps the month change from muddying the first-selection case.